The hanzi option-selection challenge still gets stroke data and option pictures through its own separate resource loader, while the rest of the app is moving to one source: the stroke file and pictures bundled in the app's assets. This screen should use that same source, so an option's stroke animation and picture match what other screens show for the same character. A character or picture that cannot be found should leave that option blank instead of crashing the screen.

When the adapter binds an option, it takes one of two paths. For a hanzi option it asks ResourceLoader.getHanziJson for the stroke JSON of the option's text, builds a HanziBean with HanziBean.fromJson, and hands that to the HanziWriterView in black. For a picture option it calls ResourceLoader.load with a BitmapCallback, and onLoaded sets the bitmap on the ImageViewHolder only when it is not null. HanziBean.fromJsonString and HanziCard are being moved onto the shared HanziAssetLoader, so this fragment is one of the places still using the old loader.

I am swapping the two calls rather than wrapping ResourceLoader. getStrokeJson takes the same string key and returns a JSONObject, or null when the character is missing from the stroke file. loadImage takes a callback whose method is onImageLoaded, so the anonymous class changes its interface and method name while keeping its body. I still need to confirm that HanziBean.fromJson copes with a null object, because a missing character now reaches it as null. loadImage decodes on the calling thread, which is the bind call, and it calls the callback before it returns. That makes the holder update synchronous. If large pictures make scrolling slow, I can look at that separately.

I also need to check whether anything else still imports common.hanzi.res.store.loader.ResourceLoader before that class can go. Picture names are looked up with non-ASCII characters written as hex, so I should make sure the option texts match the asset files. A test should show that a known character gives a non-null stroke bean, an unknown one neither crashes nor draws, a picture option with a matching asset shows its bitmap, and a missing picture leaves the image view empty.